The setEnabled override in HeySingleItemLeftImage uses the meaningless names z, f and f2. That makes it hard to tell which alpha value goes with which view. The parameter and locals should have descriptive names, with behavior left exactly as it is, so the dimming logic reads clearly.

Today setEnabled(z) calls super.setEnabled and then sets alpha on three views. leftImageView gets 1.0f when enabled and 0.4f otherwise, through a local f2 that starts at 0.4f. The content text view gets the same values through an inline ternary. rightImageView gets 1.0f or 0.4f through a local f that starts at 1.0f. Each view is touched only if it is non-null. The logic is fine, but z, f and f2 give no hint of their purpose, and f is declared far from where it is used. I'll rename z to enabled, f to rightAlpha and f2 to leftAlpha, and keep the structure and initial values unchanged.

I could collapse everything into ternaries, but a rename-only pass keeps the behavior plainly identical. The seek bar listener's i/z parameters get the same treatment for consistency. A test should check that the left image, content text and right image each get alpha 1.0 when enabled and 0.4 when disabled, and that a null left or right image view is tolerated.